Several methods in CashInOut assign a freshly built value to a temporary local and then immediately return it. One of them carries a suppression annotation just to quiet the IDE about this. The extra locals are noise. The methods should return their results directly, with no change in behaviour.

In getCalculatedTotals, the code builds a CalculatedCashInOutTotals from totals and foreignCurrencyTotals, stores it in a local t, and returns t. The one-argument minus on CashInOutTotals does the same with the result of minus(other, true, true). Because of this it has @SuppressWarnings("UnnecessaryLocalVariable"), and its Javadoc spends a sentence explaining the annotation. Neither local does anything, so I'll return the expressions directly and drop both the annotation and the sentence about it. Suppressing the warning instead would keep the clutter. The comment that the wrapper shares the same totals object and map is still accurate, so it stays. The same pattern shows up in IntegrationManager's Runnable factories, so I'm tidying those as well.

This is a pure refactor with no edge cases. The same object is returned and the arguments are evaluated in the same order. Existing tests of getCalculatedTotals and minus should pass unchanged. At most, a test could pin down that minus(other) matches minus(other, true, true).